The splash screen code carries names that hide what they hold. The fine-location permission result is called frntPer, the parsed "data" object is called JsonObject, which reads like a type, and the stored support email is called supportNumberEmail. The callback spells out retrofit2.Response in full even though other types come in through imports, and the deep-link id goes through a toString() that does nothing. I want this cleaned up so the next person can read the splash routing and language loading without guessing. Behaviour, stored keys and navigation must stay exactly as they are.

SplashActivity checks only ACCESS_FINE_LOCATION in checkPermissions and keeps the result in frntPer. That name looks like a shortened "front permission" and has nothing to do with location. In the language-string callback the "data" object from the response sits in a local named JsonObject. It reads like the org.json class and shadows it visually, right next to a JSONObject call. The support email value is stored as supportNumberEmail, which suggests a phone number. None of this is a bug, but each name misleads a reader, and this splash code decides what gets stored under SUPPORT_EMAIL and what Constants.TEXTS becomes for the rest of the app.

I plan to rename to fineLocationPermission, data and supportEmail, and to keep every string key, including "SUPPORT_NUMBER", "SUPPORT_EMAIL", "WHATSAPP" and "data", untouched. The onSuccess signature currently uses the fully qualified retrofit2.Response. I'll import retrofit2.Response and use the short name, the same way okhttp3.ResponseBody is already imported. Before I rely on the short name I need to confirm that nothing else in the file declares or imports another Response. I'm making the same import cleanup in SelectLanguageActivity and CompleteProfileActivity so the callbacks read alike across screens.

For the deep links, uriData.getQueryParameter("id") already returns a nullable String. The ?.toString() adds nothing: on null it still yields null, and on a string it returns the same value. So putExtra("propertyId", ...) receives the same value either way, and PropertyDetailsActivity and ItemDetailActivity see no difference, including when the id is missing. I'm keeping the odd spacing in Intent( activity,ItemDetailActivity...) and the trailing comma in languageString(languageCode, languageCode,) as they are, because this work is about names, not formatting.

I could have gone further and parsed responseString into one JSONObject instead of calling JSONObject(responseString) three more times for support_number, support_email and whatsapp. That would not change which parsing failures can surface or in what order, since the same string is parsed each time, but it changes code rather than names, so it doesn't belong in a rename pass. The Gson mapping still uses Constants.TEXTS.javaClass, and that requirement stays as it is.

There is no new logic to pin down with a test. What matters is that behaviour stays the same. A check should confirm that a language response still fills Constants.TEXTS and the three stored strings, and that a deep link with and without an id still opens the right detail screen with the same propertyId extra. The location prompt should appear only when fine location is not granted.